The register screen's dependency component still wires itself to the old register contract and to the old underscore-named model and presenter factories. Those types no longer match how the rest of the project is organised, so the component does not line up with its neighbours and probably fails to build. The register component should resolve its model, its view and its presenter through the current auth contract and the current factory classes, in the same way the order, country, web view and phone components are being aligned.

Right now the component declares its model and view providers against `RegisterContract.Model` and `RegisterContract.View`. It builds the memoized `RegisterModel` through `RegisterModel_Factory.create` and the presenter through `RegisterPresenter_Factory.create`, both wrapped in `DoubleCheck.provider`. The register screen's contract now lives under `AuthContract`, and the view interface it exposes is `View2`. The factories no longer carry the underscore in their names. I'm retargeting the two provider fields to `AuthContract.Model` and `AuthContract.View2` and calling `RegisterModelFactory` and the presenter factory instead.

The presenter factory is the one awkward spot. The file already imports `com.brivitia.di.module.RegisterPresenterFactory` for the module binding, so importing a second class with the same simple name from `mvp.presenter` would clash. I'll reference `com.brivitia.mvp.presenter.RegisterPresenterFactory` by its fully qualified name at the call site rather than renaming or dropping the module import. `RegisterModelFactory` has no such conflict, so it gets a plain import. The argument order passed to both factories and the `DoubleCheck` memoization stay as they are. The field names `registerViewProvider` (typed as Model) and `registerContractModelProvider` (typed as View) look swapped and are unclear. I'm leaving them alone to keep this change narrow.

The same retargeting is happening in the order, order-item, select-country, web view and update-phone components, so they should stay consistent. A check should confirm that the component compiles. It should also confirm that injecting the register activity yields a presenter built with an `AuthContract.Model` and an `AuthContract.View2`, and that two injections through one component reuse the same presenter.